The HTTP response callbacks in InstagramScreen_VidBooster use parameter names like i, headerArr, str and th, which say nothing about what they hold. The request is to give them descriptive names so the page-fetch handler is easier to read and maintain, with no change in behaviour.

The anonymous TextHttpResponseHandler passed to client.get has onFailure(int i, Header[] headerArr, String str, Throwable th) and onSuccess(int i, Header[] headerArr, String str). In onSuccess, str is stored into pageHtml, and headerArr is looped over to log each header value. These names hide that the int is a status code, the string is the response body, and the throwable is the failure cause. I'll rename them to statusCode, headers, responseString and throwable, which match the library's own callback vocabulary. The PasteAndDownloadActivity saveMedia parameters and locals get the same kind of cleanup.

This is a pure rename. Method signatures and override status stay the same, since only parameter names change. Inside onSuccess, the pageHtml assignment and the header loop need their references updated to the new names. The rest of onFailure's body should get a quick check for any use of the old names. progressDialog.hide() and the host-filtering logic stay as they are. No test is meant to change outcome. An existing fetch should still fill pageHtml and log headers exactly as before.